The long-link binder interface is called LongLinkService2. The "2" says nothing, and the name does not match its sibling binder interfaces IMessageReceiver, IRoomStatusListener and ICallback. It should follow the same I-prefix naming so callers and the service stub read consistently, with no change to cross-process behaviour.

The service-side LongLinkServiceStub extends LongLinkService2.Stub. Several other places refer to the interface type: the client-side LongLinkProxy holds a LongLinkService2 field and builds a Stub.Proxy2 around the binder, and tasks such as ConnectTask, StatusUpdateTask, StartClientTask and ClientRegistry read that field. This is purely a naming problem. I am renaming the type to ILongLinkService everywhere rather than keeping the old name as an alias, because every reference sits inside this project and a leftover alias would keep the confusing name alive. The Proxy2 class name is also unclear, but I am leaving it alone to keep this change to the interface type.

The risk to watch is the wire contract. The Stub's comment says its DESCRIPTOR token is checked by enforceInterface on every call, and that changing it breaks existing proxies. So I am renaming only the Java type and not touching that string, or the "com.lorvodex.longlink.IService" key passed to queryLocalInterface. Transaction codes and field order also stay as they are. The doc comments in IRoomStatusListener that mention the old name need updating too. Beyond a clean build, a test should confirm that a subprocess client can still bind and call init and registerReceiver through the proxy.